In the sale-invoice controller, the code that looks up a contract's internal transaction approval record and takes its service department manager is repeated in three places. In all three, the lookup result goes into a local map named `temp`. That name says nothing about what the map holds, so readers have to trace the call to learn it is the internal contract approval record. I want the variable renamed in all three places so the code explains itself. Behaviour must stay exactly the same: the same lookup, the same empty check, the same conversion and the same manager assignment.

Today, in three spots in OaSaleInvoiceController, the code handles a contract whose internal contract id is non-empty. It calls oaContractInternalCrmService.getInfoById with that id and stores the returned Map<String, Object> in a local called `temp`. If ObjectUtil.isNotEmpty says the map has content, the code converts it with JsonUtil.getJsonToBean into an OaContractInternalTransactionInfo and copies getServiceUser() onto the form or view object as the service department manager. The targets are oaSaleInvoiceCrForm in the create path, vo in the detail path and oaSaleInvoiceUpForm in the update path. The logic is correct. The problem is only that `temp` hides what the map is, and nearby code may well use similar throwaway names for other lookups.

I'll rename the local to internalContractMap in each of the three blocks. That name ties the map to the internal contract id it was fetched with, and it sits well next to the Chinese comment about the internal transaction approval table. I considered pulling the repeated block into a shared private helper that takes an internal contract id and returns the service user. The code does push in that direction, since the three copies are almost identical. But that changes the structure of three methods, and it means deciding how a null result should be handled when the map is empty, which is more than this task asks for. A pure rename keeps the change easy to review and carries no risk. The helper can be a separate task later.

The main thing to check is scope. Each `temp` is declared inside its own if-block, so the three renames cannot clash with each other. Still, I need to confirm that no outer variable in those methods is already called internalContractMap, because that would trigger a shadowing compile error. I also have to rename every use inside each block: the declaration, the isNotEmpty check and the getJsonToBean argument. Missing one would either fail to compile or, worse, bind to some other `temp` still in scope. Nothing outside these blocks refers to these locals, so no other file needs to change.

Since behaviour stays the same, no new test is strictly needed. A compile plus the existing tests for create, detail and update should be enough. If any test is worth adding, it should check two things in each of the three paths: a contract with an internal contract id whose lookup returns a populated map ends up with the service user as the service department manager, and an empty lookup result leaves the field unset.